The sync code is hard to read because its names don't match what they hold. The constructor parameter is called mContext, the loop over members names its variable clock, and a JSON array of measures is called clockArray. The parsing method also makes a stray call whose result is never used. I want this cleaned up so the names say what things are, with no change in behaviour.

In SyncManager the constructor takes mContext, and that prefix wrongly suggests a field. The loop that builds the upload array iterates over MemberBean objects under the name clock. The loop that pairs a member with its measures stores the result of measuresToJson in a variable called clockArray. These look like names copied over from the alarm/clock code. fetchSyncBean calls remoteApi.getJsonParser() and throws away the result before it calls the static ResponseParser.parseMemberList. The same naming cleanup is happening alongside this in DataManager: dbHelper becomes dao, and getBeanList becomes getClocks, so the callers that use getBeanList (the alarm scheduler, the settings fragment and the reminder test) have to follow.

I'll rename the variables to context, member and measureArray and drop the unused getJsonParser call. I need to check that getJsonParser has no side effect that parsing depends on, such as lazy initialisation. Since parseMemberList is static and receives the json string directly, it probably doesn't. The loop over members still has no null check on the result of getUnsyncedMembers, and the comment already notes this. That behaviour stays as it is. A test should confirm that the sync payload JSON keys ("member", "measures") and fetchSyncBean's parsed result come out the same as before.